On the My Jobs screen, the second tab is labelled with the "confirm" string, which reads like an action, not a list. It should carry the "confirmed" label, so users see which jobs it holds, matching the "posted" and "ongoing" tabs beside it.

JobsActivity builds its three tabs from subFragmentList. The CONFIRMED page gets its title from getString(R.string.confirm), while the other two use the nouns posted and ongoing. The fix is to point that entry at R.string.confirmed. I am not adding a new literal, because the tab text should keep coming from resources like the others. I should probably check that a confirmed string exists in every locale's strings file and that nothing else depends on the confirm string for the tab.

In MyJobsTest, the empty-state flow opens JobsActivity from MainActivity. There I will read the TabLayout with id slider and assert that tab index 1's text equals getString(R.string.confirmed). That pins down the position as well as the wording, and it runs before the existing loop over the three tabs checks the nodata views. Comparing against the resource, not a hard-coded English word, keeps the test stable across locales. The test needs a TabLayout import.